The tab selection action keeps its scope typed as the unclear alias `Vc.C_2`, and so do other call sites. That type should be spelled out as the coroutine scope type everywhere it appears, so readers can see what the field holds and the code reads consistently.

Today `TabSelectionAction` stores its `scope` field as `Vc.C_2` and copies it into a local of that same type in `invoke()` before the null check via `Lc.m_2.f` with "$scope". The name says nothing about what it is. Other places treat the same kind of value as a coroutine scope: the value read from `b0.y_2`'s `a` in the composables, the receiver in `ActionLambda`, and the cast in `TabIndexLookupCoroutine.d`. So I'll use `kotlinx.coroutines.CoroutineScope` for the field, the local and the import. I'll keep `Vc.E_2`, since nothing here shows what it stands for.

I'm not going to wrap or adapt the old type. I'll change the declaration directly, so every place that builds a `TabSelectionAction` or reads `scope` has to agree. The other files get the same rename so they stay consistent. Behaviour should not change. The null check and the argument flow into `onTabSelected` stay as they are. A compile check across the module is the main test. A test that selecting a tab still launches the lookup and calls the callback would pin down runtime behaviour.